When a business list screen's first request fails, for example the server answers with code 500 and "服务器繁忙", the loading dialog can stay on screen over the list. The user is left looking at a spinner. This applies to shops, stores, franchisees, leads, contracts, reports, projects, approvals and the other lists. Every list should close its loading dialog whether the request succeeds or fails, and a pull-to-refresh afterwards should show the new rows with no dialog left open. The tests should hold every list to this, so a list that gets it wrong is caught.

The list tests today only check that a row's name ends up visible after a screen opens. `listShows` answers the row path with one page, opens the menu entry, checks `shows`, and returns the request body. The basal test, the approvals test and the projects test work the same way. None of them looks at the loading dialog, so a list can pass while its spinner is still up. None of them covers the error path at all.

The likely cause is that some lists dismiss their tip dialog only in the success callback, so an error reply leaves it showing. I still need to check each list's failure handling to be sure. Whatever the fix in each screen turns out to be, I want one test that tries the failure case on every list, rather than trusting a review of each screen.

First I need a way to ask whether a screen has a loading dialog up. Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog that was shown. That includes dialogs from screens opened earlier in the same run, so "any showing `QMUITipDialog`" is not strict enough. I'll unwrap the dialog's context through `ContextWrapper.baseContext` until it reaches an Activity, then compare that Activity to the screen by identity. I also check `isShowing`, because a dismissed dialog can stay in the list. This helper goes in `BusinessScreens` next to `shows`. Every happy-path test then also asserts that no dialog is left: `listShows`, the basal one, `ApprovalsTest` and `ProjectsTest`.

For the failure case I'll write a table of every list. Each entry holds the list's row path, a good reply and how to open the screen. Most replies are a `listPage` of one row. The project list wants `records`/`total` wrapped in `ok`. The approval list wants a plain `ok` list. Approvals need their `listTitle` tabs answered first, because they only fetch rows after the tabs load, so the tabs reply goes with every answer. Several menu codes share a path, such as the shop dev, void and all-shops entries. They still get separate entries because they open differently.

The timing is the fiddly part. A list only asks for rows once the position is fixed, so I call `locate()` inside `idleUntil`. Then I drain `TestBackend.server` with `takeRequest` at a 1 ms timeout until a request matches the path. This makes sure the 500 was actually served before I wait for the dialog to close; otherwise the test could pass simply because loading never started. Next I answer with good rows and trigger a refresh. The `OnRefreshListener` is sometimes the activity and sometimes its first fragment that implements it, so I try the activity first and fall back to the fragment manager. If a screen has neither, the cast or the `first` lookup throws, and that's a fine failure signal.

The test pins down three things for each list. The row request is really sent. The loading dialog closes after the error. After a refresh, "样例二号" shows and no dialog of that screen is left. Each assertion message carries the path so a failure names the list. Every assertion first waits through `idleUntil`, except the last "closes its loading dialog" check, which relies on the rows already showing. If a list dismisses its dialog after drawing rows, that check might be flaky, so I should watch it.